In the complaints list adapter, onBindViewHolder names its local variable for the current row MaCoursePVal, the same as its type. That breaks Java naming conventions and makes every later call read as if it were a static call on the class, which confuses readers and tools. The local should follow lowerCamelCase like other locals. The other list adapters have the same problem and should be fixed the same way. Nothing the user sees should change: same text, colours and photo loading.

Right now onBindViewHolder fetches the row item with listMaCoursePVal.get(position) and stores it in a local called MaCoursePVal, the exact name of its type. After that every use, such as getDriverPhotoProfil for the Picasso URL, getCourseDate, getStatusReclamation, getDepart and getDestination, reads like a static call on the class. Java resolves the name to the local, so the code works, but a reader has to stop and check which one is meant. The status colour chain makes it worse. It compares getStatusReclamation against "En attente de traitement", "En cours de traitement" and "Trait\u00e9", and each comparison looks like a class-level lookup.

The fix is a plain rename to maCoursePVal, touching every use in the method. I could change the type name or use a shorter word such as item, but the type is shared across several adapters, and the other adapters get the same lowerCamelCase rename of their own variable. Keeping to that one rule across all of them keeps things consistent without renaming any class. I leave behaviour alone. The urlsite string plus "/" plus the photo path stays as it is, and so do the placeholder, the order of the status checks and their colour resources. The status string is still dereferenced without a null check, as it is now.

The job is finding every use. If I miss one, the old name points back at the type and the call fails to compile as a static call, so the compiler will flag any stragglers. The click listener in the middle of the method should probably be checked for uses too. There is nothing new to test. The existing rendering of date, status, depart, destination and the status colours just has to come out identical.